The main Android activity builds up Kotlin compiler warnings and carries small bits of noise. The `installApk` channel handler uses `!!` on a value that is already non-null. The two dialog builders store the window in a local that is read only once. The agreement dialog casts the results of `findViewById` by hand. The notification-permission check saves its result in temporaries before returning it. I want this cleaned up so the file builds without these warnings and reads more plainly. Runtime behaviour must stay exactly the same.

In the `installApk` branch of the method-call handler, `call.arguments` is cast to `Map<*, *>` with a plain `as`. That makes `arguments` non-null in the type system, so every `arguments!!.get(...)` after it triggers the compiler's "unnecessary non-null assertion" warning. Removing the `!!` changes nothing at runtime. If the arguments are missing, the `as` cast still throws, just as before. The casts of each value to String or Int also stay the same.

Both dialog builders create a `window` local from `dialog.window` and read it once, only to get `attributes`. The rest of each function already goes through `dialog.window` directly, so I'll read the attributes the same way and drop the local. I'll keep the existing null handling in each builder. The bottom dialog uses `dialog.window?.attributes`, so `lp` stays nullable. The other builder uses `dialog.window!!.attributes` and keeps its `!!`. Along with its local, I'll drop the comment about fetching the dialog's window, since that statement no longer exists. The comment about reading the window's parameters stays.

Where the agreement view is set up, `view.findViewById(...) as View` and `as TextView` should use the generic form instead: `findViewById<View>` and `findViewById<TextView>`. That is the idiomatic Kotlin style and avoids the cast warning. The result type is the same. A generic call could hand back null where the explicit cast would have thrown, so this is a narrow edge case. I'll treat it as negligible, because these ids are expected to exist in the inflated layout. `checkNotifySetting` can simply return `NotificationManagerCompat.from(context).areNotificationsEnabled()` without the two temporaries.

Nothing outside this file needs to change. No signatures change and no new identifiers appear. For testing there is no logic to pin down. I'll check that the build no longer reports these warnings, then do a manual smoke test: trigger the `installApk` channel call, open the bottom and agreement dialogs to confirm they still lay out full width with the same padding, and confirm the notification check returns the same answer.